Rounded-corner images in our image loading look wrong. Corners get larger every time the same transformation object is reused. Images with different radius or corner settings share cached results, so one view shows another's corners. The square crop also misbehaves on images taller than they are wide. Each image should show exactly the corners it asked for, every time and straight from the cache.

In transform, the radius field is multiplied in place by sourceHeight over outHeight. The same instance is reused across loads, so the scale compounds and corners keep growing. I compute a local radius from this.radius instead, and the field stays what the caller set. Making the field immutable would also work, but the bug is only that write, and a local value keeps the intent clear. In the square branch, sourceWidth is taken from source.height. For a portrait image that asks for a crop wider than the source. Using the smaller of width and height keeps the square inside the bitmap.

For caching, equals treats every RoundedCornersTransform as equal, and updateDiskCacheKey digests only idBytes. Different radius or corner flags therefore collide in both the memory and disk caches. I compare radius and all four corner flags in equals, and I add them to the digest after idBytes. hashCode still needs a look: a hash that ignores the fields still meets the contract, just with more collisions. Tests should check that repeated transforms with one instance give the same corner size, that portrait sources crop to width by width, and that instances with different settings are unequal and produce different digests.